The dialog and login code still reads strings through the old AppContext class in the base.app package, which is being retired. These callers should get their application context from the new shared holder in the app package, so the old dependency can go without changing any dialog text or behaviour.

Right now OriginalAccountLoginClickListener imports com.tortemex.fread.base.app.AppContext and calls its static getString to fill the tip dialog's title, content (fy_login_guidance) and exit button (fy_exit). The replacement holder exposes the same Application under several static fields (AppContext, appContext, application, context), all set together by init. The comment on it says CommonContext.init calls that at app start. It also has a getString helper. I'm writing call sites as AppContextHolder.AppContext.getString rather than using the helper. That keeps the rewrite mechanical and matches the sibling callers, BindPhoneCallback, CommentDialog and FYBindPhoneActivity, which get the same treatment.

Once the old import is gone, any bare AppContext reference left in the file stops resolving. So I have to sweep every use, and the build is the check for stragglers. The fields are null until init runs. These are click paths after startup, so that is probably fine, but it is worth confirming. A test should confirm that the tip dialog still shows the fy_tips, fy_login_guidance and fy_exit strings.